Several screens, including the start screen, still point at an analytics handle and an interstitial ad helper that do not line up with what the app exposes. Some call sites log through `App.analytics`, others through `App.instance`, and the interstitial manager is imported from `utils` rather than `app.ui`. The result is a build that does not hold together, or analytics events that end up somewhere other than intended. Every screen should log through the one Firebase analytics object on `App` and use the interstitial manager in `app.ui`. Event names and ad behaviour should stay exactly as they are.

In StartAct, onCreate loads the interstitial when `AppConfig.interstitialAdShown` is false. Otherwise it shows one, but only when the splash ad was not shown and `AppConfig.exitFlag` matches "yes". It also starts `AppOpenManagerNew` when none exists and loads the banner. Each of these steps logs an event through `AnalyticsLogger.logEvent(App.analytics, ...)`, and the native ad failure path does the same. The interstitial calls go to `utils.InterstitialAdManager`. Other classes disagree with this. `ExtraInterstitialAds` passes `App.instance` to the same logger and calls `App.instance.logEvent` directly. The app's Firebase handle is probably the static `App.mFirebaseAnalytics`, and the manager probably lives in `app.ui`, which is where the neighbouring imports already come from.

I could add an `analytics` alias on `App` so the old references keep compiling. I would rather not, because two names for one object invite the same kind of mix-up as `App.instance` being handed to the logger. So I am moving every call site to `App.mFirebaseAnalytics` and importing `app.ui.InterstitialAdManager`. The event strings stay byte-for-byte the same, including the odd "MainActi_exit_GoogleNative_Failed__" prefix in StartAct. This keeps the dashboards continuous.

The same switch has to happen in DisconnectActivity, SelectContryActivity and ExtraInterstitialAds, and probably in other activities as well. I will search for any leftover `App.analytics`, `App.instance.logEvent` and `utils.InterstitialAdManager` references. One edge case still needs a look: whether `mFirebaseAnalytics` is assigned before the first activity's onCreate runs, and whether `AnalyticsLogger.logEvent` tolerates a null handle. The conditions around ad loading and showing, and the single native retry guarded by `nativeRetried`, do not change. A check should confirm that the project compiles and that StartAct still logs "StartAct_onCreate" and "StartAct_Google_inter_call" under the same conditions. It should also confirm that the interstitial load and show calls reach the `app.ui` manager.